In the feature list adapter, the native ad returned by the ad loader is called `nativeAd1` in both the load callback and `onAdLoaded`. The name says nothing and looks like a leftover, and it sits awkwardly next to the `nativeAds` cache. It should get a name that says it is the ad that has just arrived. This should make the caching and destroy logic easier to follow, with no change in behaviour.

Today the `forNativeAd` lambda passes the result to `onAdLoaded(p, nativeAd1)`, and the parameter keeps the same name inside that method. The method destroys the ad if the activity is destroyed or finishing. Under a lock on `nativeAds`, it destroys the ad if position `p` already has one, and otherwise stores it and logs. The trailing "1" in the name is unclear. Next to `nativeAds` it reads as if it were one entry of that map, when it is really the fresh ad being checked against the map. I want to rename it to `loadedAd`, which says plainly that this is the ad that just came back from the loader.

This is a pure rename of a lambda parameter and a private method parameter, so nothing outside this class can refer to it. I rename it in both the lambda and the method so the two read the same, and I update every use: the two `destroy()` calls and the `put`. The logic stays as it is, including the early return and the duplicate check. No test change is needed beyond confirming that it compiles and that ad loading behaves as before.